The family tree code still treats its people collections as raw, untyped containers. Every place that pulls a Person out of children, spouses, siblings, the parsed people list or the loader's key table casts by hand. That adds noise and hides type mistakes until runtime. I want these collections typed as holding Person, so lookups return Person directly and the compiler catches misuse.

Today FamilyTreeModel.getChild builds each child, spouse or sibling FamilyTreeNode from node.children, node.spouses or node.siblings via elementAt, casting the result to Person. getIndexOfChild casts the person field of a FamilyTreeNode to Person, although that field is probably already declared as Person, so the cast there is redundant either way. The casts exist because the Vectors on Person are raw. Once those fields are declared as Vector<Person>, elementAt returns Person and the casts are just clutter. I drop them rather than keep them as harmless, because the point is to let the compiler do the checking.

This only works if the field declarations on Person become generic, and the handler's getPeople and the loader's key map need the same treatment. That is why FTDiagram, Main and CsvLoader drop their casts too. Anything still adding non-Person objects to these collections will now fail to compile. That is the goal, but I still need to check the other callers. Behaviour should not change. getChild's index arithmetic with divm and divs stays as it is, and so does the exception catch. A test should check that getChild still returns the right spouse and sibling at the boundary indices, and that the whole build compiles without unchecked warnings on these collections.